The live show explore list item does not compile: the time-range code declares its variables as `bu.a_2` and formats them with `K("HH:mm")`, neither of which resolves to a real type or method. The row should build and show the show's display window as "HH:mm - HH:mm".

When both `getStartTime()` and `getEndTime()` are non-zero, the item builds two Joda `DateTime` values from `getDisplayStartTime()` and `getDisplayEndTime()`. It then sets `mDisplayTimeTextView` to the two times joined with " - ". Otherwise it clears the text. The problem is the unclear declared type `bu.a_2` and the call `K("HH:mm")`. The object is built with `new org.joda.time.DateTime(...)`, so the fix is to declare the variables as `org.joda.time.DateTime` and call `toString("HH:mm")`, which is Joda's pattern formatter.

I am not switching to java.time or SimpleDateFormat. That would change time-zone handling, and I want the output unchanged. Note that the non-zero check looks at the start and end times, while the formatting uses the display times. I am keeping that as it is. Since `toString(pattern)` uses the default zone, a test should pin down that fixed display times give exactly "HH:mm - HH:mm" in that zone, and that a zero start or end leaves the text empty.